The main application window class is still named SystemInspector. The name no longer says what the class is: it is the top-level frame that owns the document, the resource bundle, the autocomplete host and the tabs. I want it renamed to MainWindow across the codebase so the name matches its role. Every place that refers to it must follow, including constructor signatures and static resource bundle lookups, and the application must start and behave exactly as before. Nothing should still depend on the old name.

Right now AutocompleteListener reads its accelerator in a static initializer from SystemInspector.resourceBundle, using the "autocomplete_start_acc" key. Each of its four constructors takes a SystemInspector called inspector and reads inspector.autocomplete to set host. The window class is being renamed to MainWindow, so these type references stop compiling until they follow. This file only needs a type swap. The constructor bodies, the parameter name inspector, and the edit target each constructor builds (SyntaxEditTarget, ElementEditTarget and the others) stay as they are.

The same rename reaches other callers. ConvertSyntaxAction and ImportTemplatesAction hold the window as owner. SymbolicSimulatorTab takes it in its constructor. Main keeps the frame field, builds the window in initialize, and passes it to checkVersion, displayNewerNewVersionDialog and createHTMLMessage. Each of these takes the new type, and each static bundle lookup goes through MainWindow.resourceBundle. A few other names in those files are being brought in line at the same moment, such as the error reporter's handleThrowable and the variable tree's loadSystem and showState. They are separate from the class rename, though they touch the same call sites. I considered keeping a deprecated SystemInspector subclass or alias for compatibility. That would hide missed call sites and keep two names alive, so I am doing a plain rename.

Edge cases: the static initializer runs at class load, so MainWindow.resourceBundle must already be set up when it is read, as SystemInspector's was. That ordering probably carries over unchanged, but it deserves a look. The one remaining check is that nothing in the XML forms or reflection still looks up the old class name. A smoke test should start the app, confirm the autocomplete keystroke resolves to a non-null KeyStroke, and confirm that each AutocompleteListener constructor gets its host from the window.